Errors that carry only a text message and no string resource do not display properly. When such an error is shown as a toast or a dialog, the message never appears, because only the resource id is read. Errors that have text but no resource should show that text in toasts, dialogs and the fragment's content error state. Errors with a resource should keep showing the resource's text.

Right now ErrorHandler passes error.getMessageResId() straight into Toast.makeText and AlertDialog.Builder.setMessage. The Error class says zero means no resource was set, and its message field is ignored on those paths. So an error built from a plain string reaches the toast and dialog with an id of zero, and the text is lost. SkeletonFragment.showError has the same blind spot when it hands the id to getStateLayout().showError.

I'll add one helper in ErrorHandler. It returns activity.getText(resId) when the id is nonzero and error.getMessage() otherwise. showToast will take a CharSequence instead of an int. The dialog will use the same helper, so both paths agree on the fallback and the resolved text is still posted through runOnUiThread. SkeletonFragment needs the same branch. Its showError overload that takes a string probably needs checking in the state layout. I'll update the Error javadoc so it describes the fallback.

If both the id and the message are empty, the message will be null, so the toast or dialog may show nothing. The snackbar path isn't visible in these hunks, so I still need to check how it handles an error with no resource. Tests should check three things for toast and dialog: an error with only a resource shows the resource text, an error with only a message shows that message, and when both are set the resource wins.